UseCouponObserver, the handler that applies a used-coupon response in the special coupon detail screen, still works with its live-data holders through an opaque type, v_2, and cryptic methods, d() and k(). This makes it hard to read and hard to check against the Android lifecycle API. It should use the standard MutableLiveData API with readable reads and writes. Behaviour must stay exactly as it is, including the order in which the holders are updated.

Today the observer takes the view model's coupon holder as a v_2<Coupon>. It reads the current value with d(), builds an updated copy (a null response still yields a copy marked TRUE with a null usedDt), and writes it back with k(). It then publishes a Success ProcessState built from a fresh read of coupon, and last sets couponUsed to TRUE. The names v_2, d and k are unclear. Since SpecialCouponDetailViewModel is moving its couponState, couponUsed and coupon fields to MutableLiveData, this file has to follow, or its local variable types won't compile.

I'll change the import and the local types to MutableLiveData and map d() to getValue() and k() to setValue(). I won't switch to postValue: that would defer delivery and break the documented ordering, where the Success state must read the already-updated coupon and couponUsed fires last. setValue keeps the dispatch synchronous, probably with the main-thread requirement that goes with it. A test should check three things: that after invoke the Success state carries the updated coupon, that couponUsed becomes TRUE after couponState is set, and that the null-current and null-response paths behave as before.